The outbound HTTP post integration misbehaves on several ordinary paths. A reply with no body, such as a 204 No Content, makes the run fail instead of being accepted as empty. A post with no response map configured crashes while building its message. A broken XSLT file is logged but the run carries on as if nothing went wrong. Values read from a reply are not trimmed. Client connections and the XSLT stream are left open. Bodiless replies and a missing map should be accepted, a bad XSLT should fail the run, and nothing should leak.

In the constructor, `xslt = getXslt()` opens a stream and keeps it in a field. Nothing ever closes it. As far as I can tell, the field is only checked for presence, so the open stream just sits there. In the batch send path, a `DefaultHttpClient` is created inside the try block, and its connection manager is never shut down. Every run leaves it behind. The reply body is read with `EntityUtils.toString(entity, "UTF-8")` in three places. When the server answers with no content, `getEntity()` is null, and that call throws instead of giving me an empty string. The per-record path also builds its message with `responseMap.getBoId()`. When no response map is configured, that is a null dereference. Finally, a `TransformerException` during the XSLT step is only logged. The request still goes out with untransformed content, and the run reports success.

The fixes follow the code's own shape. I close the xslt stream right after opening it and update the field comment to say it only records that an XSLT exists. Before that, I need to confirm that the transformation code opens its own stream rather than reading this field. Otherwise closing it would break transformation. For the HTTP client, I move its creation above the try so the existing finally block can reach it. I then call `getConnectionManager().shutdown()` after the inner try that aborts the method. That inner try already swallows the NullPointerException for "no request was created", so the shutdown runs whether or not a request was built. Moving the declaration is simpler than adding a second try around the client.

For a null entity I use "" in all three places where a reply body is read. An empty reply is legitimate, and `handleResult` should judge it on the status line. For the missing response map I pass null as the BO id rather than skipping message creation, so the rest of the flow stays unchanged. I still need to check that `MessageWrapper.Message` and whatever later reads that BO id tolerate null. For the XSLT failure I throw `InvalidRequestException` with the same message I already log. A silently skipped transform sends the wrong payload, so the whole batch should count as failed.

`HttpPostResponse` has a related bug. It calls `StringUtils.trimToEmpty(String.valueOf(value))` and discards the result, so padded values reach the key lookup and the record untrimmed. The fix is to assign the trimmed value back, keeping null as null so "null" never becomes a string value.

The test should run the task against a mock server that replies 204 to the JSON endpoint and check that the run succeeds with the counts showing no failures. It should send a reply containing " Ogdenville " and check that the stored city is "Ogdenville". It should delete the response-map binaries and check that the run still succeeds. Last, it should write a truncated stylesheet and check that the run returns false, with every row counted as bad.